Each range download thread opens the target file and the connection's input stream but never closes them. Neither is closed after a normal finish, and neither is closed when an error occurs partway through. Across many downloads or failed ranges this leaks file handles and connections. Each thread should always release the file and the stream once it stops, whether it succeeds or fails.

In run(), the RandomAccessFile named threadfile and the BufferedInputStream named bis are locals declared inside the try block. The loop reads from bis into buf and writes to threadfile, advancing currentPos until it passes endPos or the stream returns -1. The catch logs the error and dismisses downloader.dialog if it is showing. Neither resource is ever closed, so every thread leaves a file descriptor and the HTTP stream open. Because both are declared inside the try, nothing after it can reach them.

I'll declare both as null before the try and assign them inside it. Then a finally block closes each one only if it is non-null, each in its own try/catch that ignores IOException. That way a failed close of the stream still lets the file close. The null checks cover a failure before either one is opened, for example in openConnection or in the RandomAccessFile constructor. I'm not using try-with-resources, because it's unclear whether this Android code can target a language level that supports it. A test should force an exception partway through a read and check that both resources end up closed.